The chapter grid screen no longer builds against the rest of the app. It still points at an app state holder, a content provider, a window-setup helper, a rate-us helper and several screen classes (settings, notes, highlights, remove-ads, verse) under names the project no longer uses. A few calls also have unclear one-letter names. Separately, when a book is reopened, the grid scrolls one cell past the chapter the user last read. I want the screen to compile and behave as before, opening every menu target correctly and scrolling to the last chapter read.

Right now `ChapterActivity` resets `AppState.counter` and styles the window through `appHelper.setupWindow`. It builds its loader URI from `BibleContent.getInstance().chapsUri`. Its menu and grid taps start `NotesActivity`, `HighlightsActivity`, `SettingsActivity`, `RemoveAdsActivity` and `VerseActivity`, and "Rate Us" calls `appHelper.rateApp`. The neighbouring screens I'm updating in the same pass use `BibleApplication`, `BibleContentProvider`, `FemaleDisobed` for settings, `HearkenMacedon` for notes, `IniquiLevites` for marked verses, `FearedTrees` for remove-ads and `FavoritesActivity` under the `activities` package. They also call `AppHelper` through names like `showMessage`, `getRowView` and `buildShareText`. So this file is simply out of step with the classes it depends on, and it won't compile until it matches.

There are also calls whose names are unclear: `LoaderManager.getInstance(this).c(112, null, this)` and `actionBar.t/v/w/u(...)`. The arguments make the intent plain. The first starts loader 112 with this activity as callbacks, which is `initLoader`. The action-bar calls are the usual sequence: home-as-up on, show-home on, title off, and custom view on after `setCustomView`. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, keeping the same boolean arguments. The helper calls become `applyWindowStyle` and `openRateUs`. I still need to confirm those names exist on `AppHelper` with the same parameters before relying on them. The verse screen target becomes `YourselHimsel`. The notes, highlights, remove-ads and verse classes probably sit in the same package as this activity, because the other screens import the notes, highlights and remove-ads classes from `naamiable`. If so, only `FemaleDisobed`, `BibleContentProvider`, `BibleApplication` and `FavoritesActivity` need imports. I'll check that the old `common` imports leave no dangling references.

The behavioural bug is the restore scroll. On a chapter tap, `"last" + bookName` is written as `String.valueOf(selectedChapter)`. That is the chapter number the user sees, which probably starts at 1. The restore code passes `Integer.parseInt(lastChapter)` straight to `gridView.setSelection`, but grid positions start at 0, so the selection lands on the following chapter. I could store the position instead of the chapter number. However, that would change the meaning of values already saved on users' devices, and the same key may be read elsewhere. Subtracting one at the read site keeps the stored format intact, so I'll do that and update the comment to say the value is 1-based.

For edge cases: a stored "1" now maps to position 0 rather than 1. The selection stays deferred through `gridView.post`, so it still runs after layout. The daily flag logic, the loader id 112 and passing the book number through `sortOrder` all stay as they are. The analytics event labels don't change either, so reporting keeps lining up.

Other files are moving in the same direction: the favourites, notes and main screens drop the same stale imports. Before finishing I want a full build to confirm nothing else still refers to `AppState`, `BibleContent` or the old activity classes. I also want to check that the `chapsUri` field name is the same on `BibleContentProvider`.

A test should open the chapter screen for a book whose stored last chapter is, say, "5", and assert the grid's selected position is 4. A second case with "1" should assert position 0. Menu tests should check that Notes, Marked, Settings and Remove ads each resolve an intent to the intended screen. Tapping a chapter should start the verse screen with the "Book" and "Chap" extras. Rate Us should reach the helper without starting an activity.